Exports with no custom file name get a name derived only from the view. Two exports of the same view can therefore write to the same file in the export folder and overwrite each other, or hand a user someone else's data. Each export without a custom name should get its own file path. Custom-named exports should keep exactly the name the caller chose.

Right now getPathToExportedFile joins the servlet root folder, EXPORT_FOLDER and the result of buildFileName, with backslashes turned into forward slashes. When customFileName is empty, buildFileName probably derives the name from the exportable view. That means concurrent or repeated exports of the same view resolve to one path. A timestamp would still collide within the same tick. A random UUID created once per TAbstractExport instance and stored in a final field keeps the path stable across repeated calls on the same instance. The writer and the download provider probably both call this method, so they need to agree on the path.

The prefix goes in only when TObjectUtil.nullOrEmpty(customFileName) is true. Custom names, including ones with subfolders, are left untouched because callers rely on them. The id is placed before the whole name and ahead of the slash replacement. I still need to check whether a generated name could contain a subfolder, since the prefix would then attach to the folder rather than the file. Tests should cover three things: two instances give different paths, one instance gives the same path twice, and a custom name gets no prefix.